The hand-written TextValue creator reads its nested Format by referring to Format.CREATOR directly. That reference breaks, or probably will, when Format's creator is no longer declared in source. TextValue should keep restoring its text and inline Format from a parcel, with unchanged layout and order.

Today createFromParcel reads the text with readString()!!, then hands the same parcel to Format.CREATOR.createFromParcel so Format reads its own fields inline. The class comment says the creator must follow that order. The order stays correct. The fragile part is naming Format.CREATOR from Kotlin. If Format's creator is probably generated by Parcelize rather than written by hand, Kotlin source cannot resolve that member. I will use kotlinx.parcelize's parcelableCreator<Format>() instead. It returns the creator whichever way it was produced, so the call site no longer depends on how Format is implemented.

The same fix applies wherever Kotlin code reaches into a nested type's CREATOR: LinkValue with Format, SeriesItemDTO with MatchesItemDTO, and AppItem and AppGroupItem with OurApps.App and AppGroup. Any other call sites still need a check. A test should write a TextValue to a parcel, reset the data position, read it back, and assert that both the text and the Format fields match.